Several dialogs keep their reference to the main AldaRex window in a field named `cards`. That name reads as if it holds the card data rather than the owning window. Rename the field consistently across all dialogs so each one clearly refers to its owner. Behavior must not change.

FieldSelectDialog saves the AldaRex passed to its constructor in a private field called `cards`. It uses that field only when the "OK" command fires, calling `showStats` with the selected item from `fieldChoice` and then closing. FindDialog, PasswordDialog, FieldEditDialog and CsvDialog all use the same name for the same purpose. In those dialogs it is also used for `getMessage`, message boxes, `getFile` and parenting a FileDialog. The name is misleading there, because the object is the parent frame and not a collection of cards. I am going with `owner` because it describes that relationship.

This is a pure rename. The field is private, so only code inside each class refers to it. Still, I should search every dialog for leftover `cards.` uses, since other files are involved too. Each of these dialogs inherits from AWT Dialog, so I also need to confirm that an inherited `owner` does not clash. The "OK"-versus-"ok" command check stays exactly as it is. A test only needs to confirm that things still compile and that OK still calls `showStats` on the parent.